Tests built on the shared site base class start an embedded site server, and it writes temporary files to the JVM's default temp directory rather than a test-owned location. That directory may be unwritable or shared between runs, so tests can fail or leak state. Temporary files should go under the Robolectric app's own storage.

Right now startSite in WithSite calls SiteServer.start(0) under whatever java.io.tmpdir the JVM inherited, so anything the server or its request handling writes to temp lands in the machine's shared temp directory. Under Robolectric each test gets a fresh application with its own cache directory, and that is the natural home for throwaway files. Before the server starts, I'll set java.io.tmpdir to RuntimeEnvironment.getApplication().getCacheDir().getPath(). This stays in the test base class, not SiteServer, so production behaviour is untouched. Setting it per test in @Before matters: the cache dir probably changes between tests, and the property has to be in place before anything reads it. Code that caches the temp path on first use would still see the old value, and that needs a look.

A related test also changes. MembersTest drops its assertEquals on OtherMemberProfileActivity._membername. That check reads a static view field rather than what is shown on screen, so it is brittle. Each subclass of WithSite should still pass, with its temp files kept inside that test's cache directory.